The catch-up screen groups past programmes by day. It does this by checking whether a listing's start string contains the selected date. That start is a UTC timestamp, so near midnight programmes land under the wrong day for viewers in other time zones. Listings should appear under the viewer's local calendar day.

Right now, when the user picks a day, the filter keeps every listing whose `start` string contains that date text. `start` looks like a "yyyy-MM-dd HH:mm:ss" timestamp in UTC, so this is a comparison of the UTC date part with the local `selectedDate`. For anyone ahead of or behind UTC, shows that start within the offset of midnight end up on the neighbouring day. Substring matching is also loose: it does not actually compare dates.

My plan is a small private helper. It parses `start` as UTC with `SimpleDateFormat`, formats it back as "yyyy-MM-dd" in the device's time zone, and the filter compares the result to `date` for equality. A null start stays excluded through `?.let`. A malformed string returns "" and so never matches, which keeps the screen from crashing. This assumes `date` is also "yyyy-MM-dd", which is probably what `DateUtils.reformatDate` receives, but I should confirm that. A test should set a non-UTC default zone and check that listings near midnight move to the correct local day.